When the API level is below 28 or above 31, AppCompatUtils inflates the color state list XML itself. It does this through a ColorStateListInflater helper whose import and definition still need checking. The inflation should go through the androidx compat color-state-list inflater, so that theme-aware inflation behaves the same as the support library's.

The method gets an XmlResourceParser from resources.getXml(id) whenever i is less than 28 or greater than 31. It then calls ColorStateListInflater.inflate(resources, xml, theme) inside a try. Any exception is logged under the "ResourcesCompat" tag with a warning, and the code falls back to the framework lookup. The only androidx import in view is NotificationManagerCompat, so ColorStateListInflater is probably a local or unresolved class and needs a look. I want to call androidx.core.content.res.ColorStateListInflaterCompat.inflate with the same three arguments. It is the maintained implementation and handles theme attributes and alpha the way ResourcesCompat expects.

The call's signature and the catch-and-log fallback stay the same, so a failed inflation still falls through to the framework path. After this, I should check whether the old ColorStateListInflater is still referenced anywhere. If it is not, it can go, along with any stale import. A test should pin down two things. Below API 28, a themed color resource should resolve through the compat inflater. A malformed XML resource should still log and fall back, not throw.